The confetti shown after a win keeps listening to the accelerometer after its animation loop ends, for example when the screen is paused or stopped. That wastes battery and leaves sensor listeners registered. The tilt tracking should stop whenever the confetti loop ends, both in the info dialog and in battles.

In InfoDialog the confetti loop runs inside a launched coroutine. It builds a left and a right ConfettiGravityController, and each one registers itself as an accelerometer listener in its init block. Nothing ever unregisters them. The existing cleanup only clears the drawing when the job ends, so after the dialog or activity stops, both listeners stay attached and a running shake animation can keep going. The controllers need a release method that unregisters from the SensorManager and cancels accelerateAnim. For that, the SensorManager has to become a field instead of a local in init.

I'd hook the release onto coroutineContext.job.invokeOnCompletion rather than a finally block or a lifecycle callback. That fires on normal completion and on cancellation alike, and it sits right next to where the controllers are created. BattleActivity has the same pattern and gets the same hook. A test should register a shadow accelerometer, win a battle, and check that there are two listeners. After pausing and stopping the activity it should check that there are none.